This adapter, which shows goods orders with Glide images and a click listener, fails to compile because it imports OnItemClickListener, SpUtils and DateUtils2 from packages where they no longer live. It needs to point at their current locations so the build succeeds again.

The adapter imports OnItemClickListener and SpUtils from the common package and DateUtils2 from util. The helper classes have since been regrouped across packages, so those imports no longer resolve. Other files affected by the same move now use util for OnItemClickListener, SpUtils, ApiRequest and DensityUtils, and utils for DateUtils2. I am matching those paths here rather than adding forwarding classes back in common, because that would keep two homes for the same helpers. The NameUtils import from util stays as it is. The Glide and GoodsOrderBean imports are not affected.

Elsewhere, some call sites also change along with the move. SpUtils.d is renamed getString, and ImageLoader2.Companion.loadImage becomes ImageLoader2.load. This adapter needs a look for any calls of that kind, especially to SpUtils and DateUtils2, to confirm their method names still match. A successful compile of the module is the main check. A quick look at the order list, covering dates and click handling, should confirm that nothing changed in behaviour.